The questionnaire contract's model methods return `Ks0`, an opaque type whose meaning is unclear. What they actually hand back is the observer's disposable. The signatures should say so plainly, so callers can hold and dispose of the subscription handle. The same cleanup is wanted across the other contracts and models.

Right now `AsicQuestionnaireContract.Model` declares `getQustionList` and `submitAnswer` as returning `Ks0`. It is unclear what `Ks0` is. The contract's own doc comment says each call returns the disposable of the observer it was given. `AsicQuestionnaireModel` does exactly that: it returns `baseObserver.disposable` after subscribing. So the real type is the RxJava `Disposable`. I will change both return types to `io.reactivex.disposables.Disposable`, import it, and drop the `unnamed.Ks0` import. This is better than keeping a renamed alias, because any presenter that disposes in `onDestroy` gets the standard type with no extra indirection.

The implementing model has to change in step or its overrides won't compile. The same is true for the other contracts and models that still use `Ks0`: register, main, homepage, and newcomer event. After that, I need to check that `BaseObserver`'s disposable property really is typed as `Disposable`. If it is, a compile of the whole module is the real check, and no behaviour changes.